The generated binding classes, OrderListBinding among them, call their base-class methods through short, unclear names such as l0, o0, j0, m0, d0 and h0. A reader cannot tell what each step does, so the lifecycle is hard to follow and easy to break. These calls and overrides should use descriptive names that match the standard data-binding lifecycle, with no change in behaviour.

Today the OrderListBinding constructor fills a 28-slot array through HomePageCacheFlow.l0 using sViewIds, casts each slot, clears the root's tag, then calls o0(root) and j0(). It overrides d0 to reset dirtyFlags to 0, h0 to report whether dirtyFlags is non-zero, and j0 to set dirtyFlags to 0x1L and then call m0. Those steps are the usual view-binding lifecycle: map the bindings, set the root tag, invalidate everything, request a rebind, execute the bindings, and check for pending bindings. The short names hide that. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Other bindings are reaching the same mapBindings through ViewDataBinding, so I am keeping these names consistent with those.

This only works if the base classes declare methods under the new names. Each override's signature has to match them exactly, or the @Override annotation stops compiling. The constructor order matters and has to stay as it is: setRootTag runs before invalidateAll, so the first rebind is requested only once every field is set. The comments still mention j0 and d0, so I should update them to the new names. I also need to look for any other subclasses or callers that still use the old names. A build plus a smoke test that inflates the layout should confirm the constructor runs in the same order. It should also confirm hasPendingBindings is true after construction and false after executeBindings.